The device-config parsing test never checks the source index of a parsed value point, and its fixture uses a small index (9) that any field width could hold. If the reader narrowed or mangled that index, nothing would catch it. The test should prove that a larger index survives parsing unchanged.

The fixture currently builds one value point named "Total" with a final field of 9. After parsing, the test only checks that ValueRegistry reports "Total" for point 5. It never looks at the point's source. A value like 9 fits in a byte, signed or unsigned, so a reader that truncates the index, or reads it at the wrong width, would pass unnoticed. I want a value that cannot fit in a byte. 1000 works because it exceeds both 127 and 255. I also want an assertion that reads it back.

I will change the fixture's last field to 1000. Then I will assert that the first element of DeviceConfig.contactsB, cast to SimplePoint, has source.index equal to 1000. I still need to confirm that the writer's point helper encodes that field wide enough to carry 1000. Otherwise the fixture itself would clip the value. I also need to confirm that the reader maps that same field to source.index, so the test checks real parsing rather than the helper.